The upload path in NETModel names its list-of-files parameter `file`, both in `common` and in the private helper that builds the multipart body. The singular name reads like a single File. That makes calls such as `file.get(i).getName()` and `file.size()` confusing, and it invites mistakes when someone edits the upload code. I want the parameter to carry a plural name that matches its type, and the comment about the non-null requirement to match. This is a readability cleanup only. What gets sent to the server, including part names, fields and order, must stay exactly as it is.

Today `common(String hash_id, BaseGetBean baseGetBean, String tag, List<File> file, NETEnum mNETEnum)` prefixes the token with "Bearer " and switches on the enum. For three upload constants it hands the list to `getMultipartBody`. Any other constant falls through to `return null`. `getMultipartBody` overwrites some bean fields, adds each field as a text part, then loops over the list. For each entry it logs the path and length and adds a form-data part named `tag` with the file's name and a `multipart/form-data` body. The list is called `file` in both places. Inside the loop that gives expressions like `file.get(i)`, where the singular name hides the fact that this is a collection and the element is the real file.

The fix is a rename to `files` in both method signatures and at every use in the two bodies. That covers the three call sites in the switch, the loop bound, the log line and the `addFormDataPart` call. The comment "file must be non-null" becomes "files must be non-null". I could have changed the loop to an enhanced for with a local `file` variable, which reads better still. I'm leaving the loop shape alone so the change stays purely a rename, and the logging and part-building expressions keep their exact form.

Edge cases are unchanged by design. A null list still throws at `files.size()`. An empty list still yields a form with only the bean fields. An unmatched enum still returns null without touching the bean. Every file still goes under the same part name `tag`.

Parameter names in Java don't affect callers or the `NETContract.Model` interface signature, so nothing else needs updating. The interface declaration probably still uses `file` and could be renamed for consistency, but that is optional and needs a look. A test should build a multipart body from a bean, a tag and two files, then check the part count, that each file part uses `tag` with the right filename, and that the field parts come first. It should also check that an empty list yields only field parts. The same assertions should pass before and after the rename.